If I open the power saving setting screen while the drive is slow to answer and then leave before it replies, the late reply still runs. It can show a connection toast or touch views that are gone, even while I'm on another screen such as About. Leaving a screen should make its late answer do nothing.

In SettingPowerSavingFragment, onDestroyView sets mIsDestoryView. Only completedGetPowerSavingMode reads it, so only a read that finishes late is ignored. The runnable that getPowerSavingMode posts through mHandler once the session answers does not check it. That runnable looks at GlobalVariables.mbDriveIsConnected and may show a progress dialog or report the failure. When the user has already gone back and opened another screen, it still acts on a dead fragment. The fix is to return early at the top of that run() when mIsDestoryView is set, and to update the comment in onDestroyView so it names both readers.

I keep the existing flag rather than switching to isAdded(). The flag is set exactly when the views die and is already how this class guards itself. The Wi-Fi setting fragment gets the same guard, and the status fragment probably needs a similar one, using isAdded(). A test should point the drive IP at a socket that never answers, open the entry, go back, open About, then close the socket. It should assert that no connect-to-server toast appears and that the About licence button is still there.